Several fields in the Game class have names that say something different from what they hold, and this keeps misleading anyone who reads or tests the code. The stage's Level sits in a field named like an effect manager. The sound on/off switch is called isActive. The 0..100 volume is called level. The section frame counter and the walk-cycle counter are named after cursor keys and animation. The gauge cap table and its index multiplier look like damage and sound settings. The per-stage boss kinds look like costs. Each field should be named for what it holds, and behaviour must not change.

Game holds the running stage in a static field named effectManager, typed Level, and reaches through it for effects, spawns, projectiles, sections and the zone check. Sound on/off is the static boolean isActive, and the 0..100 volume is the instance int level, with levelBackup keeping it while the MIDlet is hidden. The field javadocs already describe the real meanings. cursorKey is "frames since the section started; the AI waits for 10". animTick2 counts 0..7, and units walk on 0 and 4. damageTable is the gauge cap per charId, and soundVolume is the multiplier applied to charId when indexing it. costTable is the per-stage kind whose death ends every enemy. So the names contradict the comments right beside them.

I fix this by renaming, not by adding more comments. The comments already explain the meanings, and readers still trip, because every use site shows the misleading name. For example, a reader sees Game.soundVolume in the gauge code in Buffs and has to think of sound. The new names are level for the Level, soundOn, volume, volumeBackup, sectionTicks, walkTick, gaugeCaps, gaugeStride and bossKinds. The stage's currentLevel becomes currentTrack, since it records which stage's music is playing. I keep stage.setLevel as it is. It belongs to the stage object, and renaming it widens the change for little gain.

Order matters for one of these. The static Level field cannot be named level while the instance int is still level, because Java does not allow a static and an instance field with the same name in one class. So the int becomes volume first, and that frees the name for the Level. After that, every this.level in the sound menu, toggleSound, the pause/resume path, resetSound and the menu text must mean the volume. Every static level use must mean the Level. I need to go through each site carefully so that no this.level is left meaning the old int.

Other files use these fields too. Buffs reads Game.cursorKey for the AI's wait of more than 10, Game.animTick2 for walk ticks, damageTable and soundVolume in the gauge code, and costTable in the kill logic. Its comments name animTick2 and costTable, so those comments change along with the code. GameCanvas.restart saves and restores isActive and level, and it calls stage.load with currentLevel. Its pause handler copies level into levelBackup. The stage class holding currentLevel also has to rename its field. PauseTest and MapTest use the old names and must follow. I also need to search the rest of the project for any remaining uses.

Behaviour should stay exactly the same. gaugeStride keeps its value 1, and the index charId times gaugeStride still multiplies by it. I do not fold it away, even though it looks redundant, because that would be a logic change rather than a rename. The table contents stay as they are: the 300 cap for charId 6, and boss kinds of -1 and 9. The walk mask "+ 1 & 7" also stays the same.

Tests should check that renaming changed nothing observable. PauseTest should still see sound on, a volume of 70 after pressing RIGHT, a track of 0, and a volume backup of 70 after pauseApp. Restart should still carry over sound on and a volume of 30. MapTest should still find the trigger effect through Game.level at x 440 with charId 21, and the checkZone and pickup-queue checks should still behave as before.